In the caption generation screen, the local variable holding the audio that is sent to the speech-to-text request has a vague name. Because it is simply called `audio`, readers cannot tell that it is a Base64-encoded string and not a file or raw bytes. I want it named so its contents are clear.

When the extraction callback returns RETURN_CODE_SUCCESS, the fragment launches on lifecycleScope and encodes the file at audioPath to Base64 on Dispatchers.IO using encodeMp3ToBase64. It stores the result in a local called `audio` and passes that as the third argument of SpeechToTextRequest("nova", "android", …) to homeViewModel.callSpeechToTextApi. The name `audio` says nothing about the encoding. That matters here, because File(audioPath) sits right next to it and invites confusion about whether a path, a file or bytes are being sent. Calling it `base64Audio` makes the content obvious at the call site.

This is a local rename only. Dispatching, the request arguments and the cancel branch stay exactly as they are, so behaviour does not change. It is worth a quick look at whether the matching field on SpeechToTextRequest, or its other call sites, should get the same naming. Those would be separate edits. A test is hardly needed, since the existing speech-to-text flow should pass unchanged.